Several parameter names in the item-request service interface do not describe the values that are actually passed. For example, the debt-creation method calls its first argument "aluno" and its seventh "anoInserido", but those positions hold other values. The same kind of mismatch appears in the andamento, cobrança and secretaria virtual interfaces. Because many neighbouring parameters share a type, a caller who trusts the declared names can pass a year where the number of instalments belongs, and the call still compiles. The interface names should describe the real meaning of each position, with no change in behaviour.

The interface declares criaDebitoCobrancaSolicitacao, validaPagamentoItemSolicitacao, obterValorDescontoEncargoSolicitacao, verificaSeExisteDividaGeradaParaOItem, obtemNumeroDeParcelasParaGerarCobrancaDoItem, criaDebitoCobrancaItemSolicitadoAposExecucaoDoAndamento and obtemPrazoPagamentoSolicitacao. Their parameter names look like leftovers from other contexts. Names such as aluno, codEdicao, codDisciplina and tipoMovimentacao do not fit what a debt-creation or payment-validation call for a request item receives. The worst case is the Short pair. In criaDebitoCobrancaSolicitacao, position 7 is named anoInserido and position 10 is named parcelas. In criaDebitoCobrancaItemSolicitadoAposExecucaoDoAndamento, anoAlvo and totalParcelas sit at positions 2 and 5. The matching andamento method, efetuarAndamentoEGerarDividaOnLine, treats these positions as the number of instalments first and the year last. So the old names have year and instalments swapped.

I only rename the parameters. Types, order, return types, the javadoc and the @Transactional on executaProcedureGeraDebitoServico all stay as they are, so callers and implementations still compile. The other option would be to reorder the parameters to fit the old names. I reject that because it would silently change what existing positional callers pass. The new names are sistema, usuario, transacao, sessaoId, solicitacao, itensSolicitacao, numParcelas, dataVencimento, periodo, ano, credito, and codSolicitacao/codItemSolicitacao in the lookup methods. They probably mirror what the implementing classes already do, but I still need to check each implementation against them. I am applying the same renames across the related service interfaces so the vocabulary matches.

The real risk is in the callers. Any caller written against the old names may have passed a year into the instalments slot, or the reverse. I need to check those call sites. No behaviour changes here, so the existing tests should still pass. A useful test would call debt creation with distinct instalment and year values and assert that each one lands in the right field of the generated charge. That pins down the meaning of the positions.